DatabaseImporter has public `storage` and `fileCopier` fields that nothing fills in through dependency injection. The injector should populate them the same way as the other classes that share these helpers, so that imports do not depend on manual wiring or fail on null fields.

DatabaseImporter currently declares `storage` (a ShoppingDialogs) and `fileCopier` (a DatabaseAccess) as plain public fields. The path and name fields are final and presumably set in the constructor. The two helpers are not final, which means someone has to assign them by hand after construction. The rest of the codebase is moving to field injection from `di.ComponentHolder`. DatabaseBackup, the row binders and the activities now mark their shared helpers with `@Inject`. The importer should match DatabaseBackup, which writes the same format and uses the same `storage`/`fileCopier` pair.

I'll add `javax.inject.Inject` and annotate only those two fields. The final string fields stay constructor-set. Constructor injection would conflict with those caller-supplied paths, so field injection is the right fit. I still need to check that the component declares an inject method for DatabaseImporter and that the constructor, or whoever creates the importer, calls it. Otherwise the fields stay null. A test should build an importer through the normal path and assert that both fields are non-null before it imports a file.